The client HUD test in ClientJobsTest extracts the hunt's target item with its own greedy regex over the whole output. ServerJobsTest parses the same printed payload its own way, so the two tests can disagree. Both should read the target the same way, from the last active state sent.

Right now ClientJobsTest builds `target` with `go.replaceAll("(?s).*targetItemId=minecraft:(\\S+)].*", "$1")`. That takes whatever follows the last `targetItemId=minecraft:` anywhere in the output, active state or not. It also silently returns the whole string when nothing matches. ServerJobsTest has a private `target` that scans for `GameStatePayload[active=true...targetItemId=...]` and keeps the last match, optionally filtered by player prefix. That is the stricter and better-defined reading.

I'll move that pair of helpers into FreshHost as public statics, next to `total`, and import `target` in both test classes. The client test then strips the `minecraft:` prefix with `substring` to build the objective key. One trade-off is that a missing match now gives null, and `substring` on null throws. I think that is better than a garbage objective string. The timer and icon assertions stay as they are. What the test should pin down is that the HUD objective text names the item from the last active state sent.